YourPlansViewModel has a class-wide @Suppress("UNCHECKED_CAST") and casts the response data to lists it already appears to be typed as. The casts make the code noisy, and the class-wide suppression can hide a real unchecked cast if one is added later. The response handling should read the typed data directly, with no behaviour change.

The view model casts response bodies to types the API probably already declares. The "your plans" path casts data to List<YourPlansItem> both for the isNullOrEmpty check and for emitUiState. The plan path casts to List<DalmeTecPlans>? before firstOrNull. The premium path casts to ArrayList<PremiumSubscription>. Because of these generic casts the class carries @Suppress("UNCHECKED_CAST"). If the response wrappers already carry these element types, the casts do nothing except hide the real types and need the suppression. So I drop the casts, call isNullOrEmpty and firstOrNull straight on response?.body()?.data, pass data as is, and remove the suppression. The same cleanup runs in the related view models. ReferEarnViewModel exposes its LiveData through declared types, and DemoRegisterViewModel passes body() without casting.

The ArrayList cast is the one to check. If PremiumSubscription data is declared as a plain List, emitPremiumUiState must accept that type, or the code will not compile. The emit functions must also take nullable arguments, since data is nullable even inside the != null branch. Behaviour should not change: an empty or null list still posts "No Plan Subscribed." A test should pin that case and confirm that the first plan is emitted when the list is not empty.